The recycle-order cancel dialog no longer fits the reworked base dialog class. It still overrides the old layout, animation, setup and outside-touch hooks. Those hooks are now renamed, so it either fails to compile or its overrides are silently ignored. The dialog should plug into the new hooks, keep the base class's default sizing, gravity and animation, keep its current view setup and click handling, and still refuse to close when the user taps outside it.

Today RecycleOrderCanelDialog overrides getDialogWidth, getAnimationStyle, getGravity and getDialogHeight only to call super. It looks up its views and the middle line in initView, wires the cancel and confirm listeners in initData, and returns false from isCanceledOnTouchOutside. It also has getMinWidth, getMinHeight and getMaxWidth with no @Override, each returning a hard 0. The base class has renamed these hooks. An override without @Override that no longer matches a base method becomes dead code and the default behaviour quietly wins, while the annotated ones such as isCanceledOnTouchOutside fail to compile. So I move every hook to its new name: getWidth, getAnimStyle, getHeightParam, findViews, bindData and isOutsideCancelable. I put @Override on all of them so the compiler catches the next rename.

The new base exposes getDefault* helpers, and I delegate to those rather than calling super. That probably means the hooks are now abstract. For the min and max methods I return getDefaultMinWidth, getDefaultMinHeight and getDefaultMaxWidth instead of 0, matching the sibling recycle dialogs. I still need to check that those defaults really are 0, or the layout may shift. Other dialogs in the project use different names, such as initViews and isCancelableOnTouchOutside. They probably extend a different BaseDialog, so I won't copy their names here. A check should confirm three things: views are found before bindData attaches listeners, an outside tap does not dismiss the dialog, and width, gravity and animation look the same as before.